The per-student row in the assignment results list no longer fits the attempt data the app now receives. Attempts arrive with their own id, an attempt number and a mark given as text, but the row still expects a numeric mark and a separate result id. Chips for students with two or more attempts should again show the attempt number, points, percent and a short mark note, stay in attempt order, and open that attempt's submission when tapped. The row must also be usable from the other screens that show results.

IssueResultRowContent is private. For students with two or more attempts it draws a horizontal row of chips sorted by attempt_number. Each chip reads a numeric mark: 5 gives "пересдал на 5", anything above zero gives "оценка N", and everything else gives "без оценки". A tap calls onOpenSubmission with result_id converted to Long. The attempt entries inside IssueResultRowDto now probably carry a Long id, an attempt number named attempt, and mark as a string. I think they follow the shape a submission detail uses, which shows "Попытка" with its attempt number and hands its mark to MarkPill. Because of that, the old field names and the integer comparisons no longer compile or make sense.

I want to keep the chip layout and its wording the same and only move it onto the new fields. Sorting uses attempt, and the tap passes attempt.id straight through, so no conversion is needed. The mark checks become string checks: a mark equal to "5" means a retake to five, any non-blank mark shows as "оценка …", and a blank one shows "без оценки". One edge case changes. With text marks a value such as "0" or a letter now shows as a mark, where the old greater-than-zero rule would have hidden it. I accept that, because the server decides what a mark is. I also make the function internal so screens in other files can reuse the row and do not copy it.

Whatever builds IssueResultRowDto, along with any test fixtures, needs a look so it fills the renamed fields. A test should check three things. Chips come out in ascending attempt order even when the list arrives shuffled. The note text is right for "5", for another mark and for a blank mark. Tapping a chip passes that attempt's id to onOpenSubmission.